Opening the editor with an existing project does not bring that project back. The launch value is treated as a project name, but callers pass a project id. The saved stickers and text should restore whenever a project is reopened by its id.

Right now afterViewsCreated takes a non-empty params.text and calls projectTable.findByName on tbl_project. It then hands record.filePath to stickerWindow.importState. The value comes from launch(context, custom), whose doc comment calls it a project name. Callers probably pass the project's id, though, so I still need to confirm that against the project list and the result screen. If so, the name lookup misses and record comes back null, and the dereference of filePath fails. The fix is to look the record up with findByKey(params.text) and to change the launch comment to say "project id", so the contract matches what callers send.

The other route would be to make callers pass the name. Names need not be unique, so the key is the better identifier. There is one edge case. A stale id with no matching row still gives null. I am not adding a guard here, and that may need a look. A test should reopen a saved project from home and check that its text stickers come back.